The reader code calls helpers with meaningless names like access$800, access$1100 and access$1400. The same name access$800 means a byte comparison on EmvReader and a plugged-in check on HeadsetReceiver. Some helpers take an argument they ignore and just clear a field, and some appear to be called from nowhere. Callers such as the check-card and reset-transaction runnables are hard to follow. Please give these helpers names that say what they do, drop the wrappers that only hide a plain field write, and remove dead ones. Reader behaviour must not change.

Today EmvReader has a set of static helpers named access$800 through access$1800. access$800 compares two byte arrays as unsigned values, one byte at a time over the length of commandData. It returns -1 if commandData is null, 1 or -1 at the first byte that differs, and 0 otherwise. access$900 only calls syncDeviceState. access$1100 takes a TransactionType but always sets reader.transactionType to null. access$1300 takes a boolean but always sets startPending to false. access$1400 does nothing, and access$1800 always returns false. HeadsetReceiver has its own access$800, which returns true when the receiver is non-null and plugged. Most start methods in EmvReader open with that check.

The problem is only naming and indirection. A reader of StartCheckCardRunnable sees EmvReader.access$800 compared against the thresholds 070963, 070B61 and 070B63, and cannot tell it is a version-style byte comparison. They see access$1100(this.reader, null) and cannot tell that it just clears a field. Worse, access$1100 and access$1300 ignore their arguments, so a caller passing a different value would get a silent surprise.

I'll rename the comparison to compareBytes and HeadsetReceiver's check to isPlugged. I'll rename the no-op access$1400 to setMarker, since the runnable's comments already describe that call as setMarker and it stays an empty hook. For access$1100 and access$1300 I could rename them too, but a named static setter that ignores its parameter is still misleading. The fields are reachable from the runnables in the same package, since ResetTransactionRunnable already writes reader.amount and currencyCode directly. So I'll write transactionType = null and startPending = false at the call sites. Every existing caller passes null and false, so behaviour is identical. I'll delete access$900 and access$1800 outright, but first I need to search the whole package and confirm nothing else calls them. If something does, that caller gets syncDeviceState() or a literal false instead. While I'm in compareBytes, the (int) casts on 0xff are redundant because 0xff is already an int. Dropping them keeps the unsigned masking, so 0x80 still counts as 128 against 0x7F.

Beyond EmvReader, every caller of the old names has to change in step. That means the many isPlugged guards in startCheckCard, startTransaction, startEmvTransaction, startDeviceCheck, startPinEntry, startHexSend, startCancel, sendNextCommand and the rest. It also means StartCheckCardRunnable's three threshold bands and ResetTransactionRunnable's field resets. The javadoc on startCheckCard mentions HeadsetReceiver.access$800 and should name isPlugged. A few command constructors, such as FetchStringCommand and ProcessRecordTextCommand, have parameters named flag or message that hold something else. Renaming those is the same kind of cleanup, so I'll fold it in. Any other file still using the old names will fail to compile, which makes missed call sites easy to catch.

Edge cases to keep intact: compareBytes must still return -1 when commandData is null. That matters because receivedData is static and may be unset before the device reports. The comparison must stay unsigned, and isPlugged must still return false for a null receiver. The check-card paths that clear amount, cashbackAmount, transactionType, currencyCode and startPending must clear them in the same order and under the same conditions as now.

For tests, I want compareBytes pinned down: null returns -1, equal arrays return 0, 0x80 against 0x7F returns 1, and the reverse returns -1. The threshold bands in StartCheckCardRunnable should still select the same command for values just below and at 070963, 070B61 and 070B63. After ResetTransactionRunnable runs, transactionType should be null and startPending false. Each start method should still post the not-ready notice when the receiver is unplugged or null.